The savings-goal target fetch still decodes its response with the old domain model SavingsGoalSelectionResponse. The rest of the savings-goal feature now uses AmountSelectionInfo for the amount-selection payload, including the repository lambda that calls this fetch. The remote data source should return and deserialize AmountSelectionInfo so that its types agree with its callers and the feature compiles against a single model.

Right now fetchSavingsGoalTarget(goal) sends the request. On an OK status it reads the body as ApiResponseWrapper<SavingsGoalSelectionResponse?> and reports an exception when success is false, which the comment says can happen even on OK. Callers such as FetchByKeyLambda in the repository are being typed against RestClientResult<ApiResponseWrapper<AmountSelectionInfo?>>. That means the data source's return type no longer matches, and the old model has to go. The fix is narrow: I swap the import and change the generic type in both the signature and the body<...>() call. The request building, the status check and the error reporting stay as they are.

I could keep the old type and map it to the new one in the repository, but that would keep a redundant model and an extra conversion step. One thing to check is whether AmountSelectionInfo is serializable and whether its field names match the JSON this endpoint returns. If they don't, decoding will throw or leave fields null. A test should feed a canned OK response into fetchSavingsGoalTarget and assert that the fields come through in AmountSelectionInfo. It should also cover success = false, where the wrapper is still returned and reportException is called. Any other callers of this method probably need a look too.